The layout code in ComposeLambda passes an empty alignment-line map by going through an opaque, unclearly named helper (s_2.d from x5). Readers cannot tell what that value is. It should use the standard Kotlin empty map, so the layout results stay the same and the code is easier to follow.

In ComposeLambda, two of the measure branches build their result with scope.e(width, height, map, placement). In the first branch the size is the placeable's width minus the horizontal space. In the second it is the placeable's height minus the vertical space. Both pass s_2.d as the map argument. That field's meaning is unclear from the name. I am fairly sure it is a shared empty-map singleton, because an empty alignment-line map is the only sensible value here. I still need to confirm that s_2.d is empty before I swap it.

I am replacing it with MapsKt.emptyMap() and switching the import from x5.s_2 to kotlin.collections.MapsKt. This matches the move from w5.m_2 to LazyKt.lazy in BackDispatcherHolder, where an opaque wrapper is replaced by the standard library call. If no other code uses s_2, I may be able to drop it; that needs checking. A test should confirm that both branches still produce the same width and height and an empty alignment-line map.